MainActivity's view binding class claims to implement Unbinder, but it never releases the views it binds. The activity keeps holding viewPager, tabSegment and bannerView after it is torn down. Unbinding should clear those references so the destroyed activity's views can be collected, as the other binding classes should do too.

Today the MainActivity_ViewBinding constructor looks up pager, tabs and bannerView with Utils.findRequiredViewAsType and assigns them straight into the target's fields. It keeps no reference to the target, so it has nothing to clear later. Because it declares implements Unbinder, it has to provide unbind() anyway, and as written it cannot null anything out. I'll keep the target in a private field during construction. In unbind() I'll set viewPager, tabSegment and bannerView to null and then drop the target itself. The binding then holds neither the activity nor its views.

I'm applying the same pattern to the sibling bindings (IcpActivity, ImageTypeActivity, DrawFragment, DrawIconFragment) so they all behave the same way. The bindings only release things when unbind() is actually called. Whether the base activity keeps the Unbinder and calls it on destroy still needs a check. A second call would dereference a null target, so callers should unbind only once. A test should bind, call unbind, and assert that all three fields on MainActivity are null.